When the mediateka screen opens with a selected program, it first preloads that program and only then loads the program list for the last watched genre. Nothing keeps track of that preload, so unbinding the view or releasing the port does not stop it. A late result can then act on a screen that is already gone, or race a newer load. The pending preload should be cancelled whenever the screen goes away or a new load starts.

Today the preload starts from interactorMediateka.selectedProgram. Its subscription, on success or on error, calls loadProgramByGenre with lastWatchedGenre. If selectedProgram is null, the elvis branch clears lastWatchedProgram and loads the list at once. The Disposable returned by subscribe is dropped. The port already keeps loadGenreDisposable and loadProgramsDisposable and disposes them in unBindView, but nothing holds or disposes the preload. So after unBindView, or after the release path that empties programsListLevel and closes the view, a slow preload can still fire and start a program load against a torn-down view. Calling the load entry point twice can also leave two preloads running.

I'll add a nullable preloadDisposable field. I'll capture it with also on the result of the safe call, which keeps the existing elvis fallback working: the null branch still runs only when there is no selected program, and in that case no disposable is stored. I'll dispose it in unBindView, in the release path next to interactorMediateka.release(), and right before starting a new preload, so only one is ever in flight. disposeSafely already tolerates null, as its use on the other fields shows.

A test should check three things. Unbinding during a pending preload must never trigger loadProgramByGenre. Starting the load twice must run only the second preload's callback. The no-selected-program path must still clear lastWatchedProgram and load right away.